The app has no way to assemble Glide's image-loading registry itself. Image loading needs one that holds the standard header parsers, decoders, encoders, model loaders and transcoders, registered in the right order and matched to the device's Android version. It must also keep the app's own animated-image decoding on Android 9 and later. Under Robolectric the registry should still build without the pieces that need a real device. Extra Glide modules are not supported. If any are passed, the build should fail loudly rather than drop them silently.

LangResources is an abstract class of static helpers. The part I'm near now ends with a file copy that uses channel transferFrom and swallows any exception. Nothing in it builds a Glide Registry. So the new builder goes beside those helpers as a public static method. It takes the Glide instance and the list of modules, and it returns the filled Registry. Glide's bitmap pool, array pool and context are all it needs. I take the application context from Glide's context, so resources, assets and the content resolver are never tied to an activity.

Order matters more than anything else here, because Glide tries the first decoder or loader that matches. I register the header parsers first: DefaultImageHeaderParser always, and ExifInterfaceImageHeaderParser only from O_MR1 upward. The Downsampler and the gif decoder read the parser list, so it has to be complete before they are built. Bitmap decoding follows the stock rule. The ImageDecoder-based resource decoders are used only on P and later, and only when the EnableImageDecoderForBitmaps experiment is on. Glide keeps that experiment package-private, so I can't query it. I hard-code it as false, its default, which means ByteBufferBitmapDecoder and StreamBitmapDecoder over the Downsampler are what actually run. On P and later I first append the app's ImageDecoderAdapter under "Animation" for InputStream and ByteBuffer to Drawable, passing mode 1 and mode 0. That is the one deliberate departure from the stock list.

I could leave Glide to build its default registry and only prepend the adapter. Writing the list out here keeps the whole order visible in one place, including the "legacy_append" buckets and the int.class / Integer.class pairs, so a primitive resource id and a boxed one reach the same loader. The cost is that Glide upgrades may add components this list won't pick up. I accept that for now.

Robolectric is the main edge case. When Build.FINGERPRINT equals "robolectric" I skip the ParcelFileDescriptorBitmapDecoder and the second DataFetcherFactory registration, the one built with 2. The factory built with 0 is always registered. I still want to confirm what those two selectors pick in DataFetcherFactory. The MediaStore loaders from QMediaStoreUriLoader go in only from Q upward. The video decoders are registered for AssetFileDescriptor, ParcelFileDescriptor and, at the end, ByteBuffer, together with a BitmapDrawable wrapper around the ParcelFileDescriptor and ByteBuffer ones.

Modules are the last check. I don't support applying extra Glide modules here. If the iterator has any element, I throw an UnsupportedOperationException carrying that module's string form, rather than returning a registry that quietly lacks what the caller asked for. The Chinese doc comment says this builder registers the default decoders, encoders and loaders, and a short comment marks the throw. The file also needs the bumptech imports plus the app's DataFetcherFactory and ImageDecoderAdapter. I should check that Registry, Glide, Build, Uri, ContentResolver, ParcelFileDescriptor, AssetFileDescriptor, URL and the collection types are already imported, and find where callers hook this builder in.

A test under Robolectric should pin down several things. The builder returns without error for an empty module list. It throws UnsupportedOperationException as soon as one module is passed. The header parser list holds one parser below O_MR1 and two at O_MR1 and above. Under the "robolectric" fingerprint, no ParcelFileDescriptor bitmap decoder from the Downsampler is present. On P and later, the ImageDecoderAdapter comes before the GifDrawable decoders in the "Animation" bucket.